AppUtils carries a set of one-letter helper methods (b, o, h, w, p, q and others) that only forward to descriptively named helpers that already exist. Callers across the app, including the emoji picker adapter, still use the short names, so the code is hard to read. The short aliases should go away and every caller should use the descriptive helpers, with behaviour unchanged.

In ParentEmojisAdapter, the tap handler that opens the child-emoji dialog calls AppUtils.b to prepare the dialog window and AppUtils.o to set its background. Further down it calls w to log the child list size and h to start a StringBuilder for the second size message. As far as the AppUtils bodies show, b, w and h do nothing but forward to prepareDialog, logBuilder (via list.size()) and newBuilder. I am removing these aliases, along with p, q, d and x, so that there is one name per operation. Each call site therefore has to switch to the real helper. Here that means prepareDialog, setWindowBackground, logListSize and newBuilder, with the arguments passed through unchanged. I still need to confirm that o maps to setWindowBackground and that logListSize exists with the same signature as w.

Other callers need the same rename: SkuListHandler2, WebviewFrame and ReportsAdapter, and probably more. Otherwise the build breaks once the aliases are gone. Keeping deprecated aliases would also work, but that leaves the clutter in place. Beyond a successful build, behaviour must also stay unchanged. Dialog setup and the log text ("childArray size is : " and the new-size line) should come out exactly as before. A test could check that tapping a parent with children still shows the full-screen dialog.